On the report query screen where the patient is chosen, recreating the screen, for example on rotation or after the system restores it, leaves more than one patient choice in the container. After a recreation the screen should look as it did the first time, with exactly one patient choice, so users are not shown duplicated controls.

ReportPatientActivity fills its reportPatientContainer when it is created. When it is recreated, whatever the system restores on its own probably stays, and the normal setup then adds a second patient choice next to it. If the choice is a fragment, Android brings it back from the saved state and onCreate adds a fresh one anyway. If it is a plain view, something is probably appended without first checking what the container already holds. I still need to look at the activity to see which of these it is. The fix is to add the choice only on a first creation, or to reuse what is already there. Clearing the container and rebuilding it each time would also work, but it would throw away the state that was restored.

The test in ReportScanningTest should copy the real path. It builds the activity with setup(), calls recreate() on the ActivityController, and idles the main looper so pending transactions and posts run. Then it asserts that the container has exactly one child. Without the idle step, work posted during setup might not have run yet, so the count could be right for the wrong reason.